The update-version tests reset process-wide state on their own before each test. They clear the update module's singleton, rebuild its storage paths and empty FileProvider's per-authority roots. Other Robolectric screen tests, such as the home and category screens, run in the same JVM and inherit leftover state from earlier tests in the same way. Every test should begin the way a newly installed app's new process would, with that reset done once in a common place. No suite should carry its own partial copy of it.

Right now UpdateVersionTest.setUp calls ProgramHarness.start() and then a private newProcess() helper. Through reflection, that helper nulls UpdateVersionUtil's static instance, invokes StoragePaths.initPaths on the existing instance, and clears FileProvider's sCache map. This is needed because Robolectric gives each test a new application with new data directories, yet statics survive within the JVM. Without it, the update module would keep paths and a receiver from the previous application, and FileProvider would resolve roots against stale directories.

The same issue affects the other screen tests, like HomeScreenTest and CategoryScreenTest. They also have process-level singletons: account state, recent-tab data, live id registries, string and user-info caches, message dispatcher jobs, and job manager tasks. I don't want each suite to rebuild its own incomplete reset. So I am moving the reset into a helper in the demo package that ProgramHarness.start() calls, and the update-module part comes along into it. That means UpdateVersionTest drops its newProcess() call and method, along with the imports that only they used: FileProvider, Field, Method and Map. ProgramHarness needs to be changed to run the helper at start.

Ordering matters. The reset has to run inside start(), before setUp reads UpdateOps and builds the activity, which is where it already ran. I also need to check that StoragePaths.getInstance() resolves against the current application at that point. The tests should pin this down: the update tests still pass when run after other suites in the same JVM, and the FileProvider URIs and download paths point at the current test's directories.